Every Robolectric screen test that needs a signed-in user, such as the gift card, address, phone and mail, settings, personal and security tests, repeats the same pair of setup and teardown methods that sign in before each test and sign out after it. This copy-paste is noisy and easy to get wrong in new test classes. We want one shared, reusable way to declare "this test class runs signed in."

Right now GiftCardScreensTest has a @Before method, signInFirst, that calls Screens.signIn, and an @After method, signOutAfter, that calls Screens.signOut. The same two methods appear in every screen test class that needs a user session. Because the code is duplicated, a new test class can leave out the sign-out, and one class carries its own comment explaining why logout matters. I'll put the pair into a JUnit rule, SignedIn in com.netease.yanxuan, which signs in before each test and signs out after it. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner), and a rule doesn't take up the single superclass slot.

In this file the After, Before and static signIn/signOut imports go, and Rule and SignedIn come in. The test bodies stay as they are. The sibling test classes need the same edit. The rule should keep the order of the old methods, signing in before the test and signing out afterwards. The sign-out should probably sit in a finally block so it still runs when a test fails. The existing tests passing unchanged is the check that the rule behaves the same as the methods it replaces.